The product header holder's image-click listener gets each tapped item as an untyped value, so every caller has to cast it to the image bean. The product detail screen is also being restructured, and code outside the holder now needs to refill the parameter and wish sections on their own. I want the image-click listener typed to the image bean, and I want those two sections bindable from outside the holder.

Today ProductHeaderHolder builds a ProductImagePagerAdapter and registers an untyped OnItemClickListener whose onItemClick gets the item as Any?. It casts that to ProductImagesBean before calling onImageClick, and the comment there only asserts that the adapter must hold that type. The listener interface is probably becoming generic, since the auction detail fragment already switches to OnItemClickListener<ProductImagesBean> and drops its cast. So I'll parameterise the holder's listener the same way and take item as ProductImagesBean?. The existing cast can stay; it is now a no-op and still turns a null item into an exception, as it does today.

bindParameter and bindWant are private today and are called only from the holder's own bind paths. The new presenter and contract for the product detail screen deal with ProductOtherParametersBean and SwapProduct, where swapInfo delivers wishes that arrive after the product, so the screen probably needs to push these pieces into the header later. I'll make both functions public instead of duplicating the logic elsewhere. Their null handling stays as it is: the parameter group is shown only for a non-null, non-empty bean, and bindWant does nothing for a null list. A test should check that a tap passes the typed bean and the correct position to onImageClick, and that calling bindParameter or bindWant with null leaves the header unchanged.